The Robolectric test classes each carry their own copy of the same main-looper helpers: an idle-for-milliseconds call and a poll-until-true loop. The copies differ in iteration count and timing. Wanted: one shared version that every test uses, so waiting behaves the same everywhere and is maintained in one place.

TextRecognitionTest polls inline for the recognizer's callback. It runs up to 300 rounds: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks whether result is set, then sleeps 50 ms. If nothing arrives it throws "no result". ReportsTest and TextTranslationTest define private waitFor functions that use 200 rounds of 100 ms idle and a 20 ms sleep. PhotoTranslationTest uses the 300 × 50/50 form. MainScreenTest and VpnTest each define their own idle(ms), and AdsTest has an idle() fixed at 200 ms. AppStartTest calls idleFor directly.

I'm putting idle(ms) and waitFor(check) as top-level functions in the com.brabetia.language test package. waitFor takes the 300 × 50/50 form because the OCR path, with Tesseract on worker threads, needs the real-time sleeps. Every private copy and every unused Looper, Duration and shadowOf import then has to go. Callers that used the 200 × 100/20 form change from about 20 s of looper time to about 15 s, with about 15 s of real sleeping, so that timing is worth checking. In this file the failure message becomes "timed out". AdsTest's calls become idle(200). The existing tests still have to pass under the shared helpers.